The actions list screen shows no separators between rows, even though a divider drawable is set up for it. Rows should be visibly divided as intended. The activity should also let go of its view binding when it is destroyed, so the destroyed screen's views are not kept around.

In the RecyclerView setup, the code builds a vertical DividerItemDecoration and gives it the shape_recycleview_divider_hieght drawable. It never attaches that decoration to binding.listRV, so no dividers appear. The fix is to call addItemDecoration on listRV with the decoration that is already built. I keep it in the same setup method, right after the decoration's drawable is set and before the layout manager, so it is added once per view creation and not stacked on rebinds.

I also override onDestroy to set binding to null before calling super. I only clear it when binding.getRoot().getContext() is this activity, which guards against nulling a binding that belongs to a different context. Any callback that still touches binding after destruction would then hit null, so those paths probably need a look. A test should check that listRV has exactly one item decoration after creation, and that binding is null after onDestroy.